The navigation test handles the "Salir" confirmation dialog with its own copy of the dialog logic: it fetches the latest dialog, checks that it is showing, clicks the button, and then drains the main looper. The gallery tests already have helpers that do exactly this. Dialog handling should be shared by all tests, so that fixes such as idling the looper happen in one place.

Right now NavegacionTest casts ShadowDialog.getLatestDialog() to an AlertDialog and asserts isShowing(). It then clicks BUTTON_NEGATIVE and idles the main looper itself, because the dialog runs its listener from the main looper. GaleriaTest has static helpers, dialogo() and pulsar(int), that do the same thing. They are only reachable through that class. Copying them again would repeat the duplication, so I'll move both into the AppTest base class, which every test extends. The timing-sensitive idle step then lives in one place.

In NavegacionTest I'll replace the inline code with dialogo() and pulsar(DialogInterface.BUTTON_NEGATIVE). That leaves the Looper and ShadowDialog imports unused, so they go. shadowOf stays imported, probably for other uses. AppTest needs imports for AlertDialog and ShadowDialog. GaleriaTest loses its copies and its Looper import, and its static shadowOf import should sit with the other static imports. The assertions that matter should stay: the title text, the dialog no longer showing, and the activity not finishing after Cancel.